Several journeys in the rewards test class fail or hang against how the app now behaves. The balance history list loads its second page by itself. The sent-reward row's label now reads differently. The reward sheet waits for its arrival video to finish. The add-a-guest sheet never goes idle while it is shown. The split-CTA sheet depends on when the meal lookup answers. Dashboards opened by one test also leave pending work that runs into the next test. The tests should follow the real flows, tap the real controls, and not affect each other.

Today the balance-history test waits for eleven items: ten rows plus a loading row. It then scrolls to position 9 and scrolls down a further 10,000 pixels to trigger the second page, and waits for twelve. The list now asks for the next page on its own as soon as its end is visible, so the eleven-item state is probably gone before the wait can see it. I'll wait for twelve directly, since the loading row goes with the last page. Then I'll scroll to the end and check that "Welcome balance" is on screen. That ties the test to the content of the second page rather than to a count alone.

The take-back test looks for a row whose texts contain "Reward sent to Sam". The `contains` call is on the collection of texts, so it needs an exact match. The row probably now includes the recipient's last initial, so I'll match "Reward sent to Sam G." in both the wait and the row lookup.

Every dashboard test calls `launchDashboard(...).get()` and throws the controller away. Whatever the activity has posted, such as Compose's UI dispatcher work or pending network callbacks, can then run during the next test. I'll route every launch through one helper that keeps the controller in a field. An `@After` method will pause, stop and destroy it, then settle the looper once so the work the teardown posts also runs. I'm choosing a bounded settle over idling to completion here because some screens keep rescheduling work. The rewards-tab helper uses the same path.

The split-CTA sheet is shown only after the dashboard's request for the meal returns. On a device that answer always comes after the screen has started. Here the in-process backend can answer during creation, so the sheet's timing differs from real use. I'll hold the backend by synchronizing on `server.model()` around the launch, so any answer waits until the activity is up. Before that I'll call `ProgramStart.launch` for `DashboardActivity`, which probably sets up start-up state the way the program does. That needs a look. I also need to confirm that the backend takes the same monitor, or holding it won't delay anything. In the sheet test, the amount only counts up after the arrival video completes. Robolectric never plays it, so I'll fire the shadow VideoView's completion listener and then settle.

Adding a guest is the hardest case. While the number sheet is open, its layout listener re-binds every frame, so `idle()` and probably `tap` never return. From opening the contacts sheet until the number sheet closes, I'll use `settle(1)` and plain `performClick`. The test currently calls `number.onAddClick()` directly, which skips the button's enabled state. I'd rather press the real control. It has no id, so I'll find it as the single Button child of the binding root, check that it is enabled, and click it. If the sheet's layout ever gains a second Button, that lookup will need updating.

The tests should pin these things down. Both history pages arrive without manual scrolling, and the welcome balance row is visible. The exact sent-reward label is present. The split button shows, and the amount reads "16" once the video ends. Add becomes enabled after valid input and carries the guest through to the split. And no dashboard outlives its own test.